When you call RechazoDAO.duplicar with a specific ModalidadDeCopia, it ignores that mode and always makes a complete copy. Callers that ask for a partial or other kind of duplicate get a full one instead. duplicar should honour the mode it is given.

Right now duplicar(ModalidadDeCopia modalidadDeCopia) creates a new RechazoDAO and calls copiarA with a hard-coded ModalidadDeCopia.COMPLETA. The parameter is never used. The comment above it even documents this, which makes it look intentional, but a parameterized overload that drops its argument is plainly a bug. The no-argument duplicar() already calls duplicar(ModalidadDeCopia.COMPLETA), so that is where the complete-copy default belongs. The one-argument version should just pass modalidadDeCopia on to copiarA, and the comment should say it uses the requested mode.

The no-argument duplicar() keeps its behaviour, because it still passes COMPLETA explicitly. I'm not changing copiarA. How it handles each mode, and what it does with a null mode, still needs a look. A test should duplicate a populated RechazoDAO with a non-complete mode and check that the result matches what copiarA produces for that mode, not a full copy. A second test should confirm that duplicar() still yields a complete copy.